Runs of the start session that open the photo-picking screens sometimes abort with "Class not found: java/nio/FloatBuffer". This seems to happen when photos are decoded on two threads at once. The runs need to be reliable and stop failing at random.

The session currently fills the phone's gallery with three pictures (red, green, blue) by calling Gallery.install and ignores what it returns. Then it starts the app from the launcher. The native graphics code looks up its Java classes only once, using the JNIEnv of whichever thread asks first, and keeps the result in one shared field. When the app's screens decode two photos on different threads at the same moment, the two lookups can race and mix up their environments, which aborts the whole run with the FloatBuffer error. Fixing the native side isn't something this session can do. The cheapest fix is to make sure the main thread asks first, before any worker thread can.

So I'll keep the list of paths that Gallery.install returns and call BitmapFactory.decodeFile on the first picture before app.startFromLauncher. Decoding a real gallery picture is the same path the app itself takes, so it should trigger exactly the lookup that matters. I'll add a comment explaining why the decode is there, since otherwise it looks pointless.